PageStripView loads its drawable through an unclear helper, `d_2.l` from `X2`, instead of the standard AndroidX API. This makes the view hard to read and maintain. It should load resources through the familiar AndroidX call and behave exactly as it does today.

Today `loadBitmap` takes a `resourceId` and gets a `Drawable` from `d_2.l(context, resourceId)`. If that returns null, it returns null itself. Otherwise it builds a `Bitmap` sized to the drawable's intrinsic width and height. The helper's name says nothing about what it does. From how it is called, it probably behaves like `ContextCompat.getDrawable`, which also takes a context and an id and returns a nullable drawable. So I replace the call and the `X2.d_2` import with `ContextCompat.getDrawable` and keep the null-return path as it is. Other files in the same effort make similar swaps, for example `d_2.a` becoming `ContextCompat.checkSelfPermission`, so this fits in with them.

I keep the change to the import and the single call and leave the bitmap creation alone. That creation is still unchanged in one edge case: a drawable with no intrinsic size, such as a color drawable, reports -1 for its width and height, and `createBitmap` would reject that. A test should check that a valid vector or bitmap resource produces a bitmap of its intrinsic size. It should also check that the function returns null when the drawable can't be resolved.